The mp4 script request never sends the video id, so the server cannot tell which video is meant. Separately, the response reader leaks the network stream and, after a read error, still tries to parse a half-read response. Both need fixing.

The URL for mp4Script.json comes from String.format with only two %s slots, one for domain and one for typeName. The trailing id argument is silently dropped, and nothing else in the builder carries it. I'll send id as a query parameter next to type and definition, so the path template stays as it is. The unused id in the format call is harmless, but it is worth a look later. A test should check that the built request includes id in its query.

In the reader, the code copies the stream into out and then reassigns is to a ByteArrayInputStream. After a successful read, the original stream is never closed. The catch for IOException is empty, so parsing goes on against the partially consumed network stream. I'll close the original before replacing it. On an IOException I'll close it quietly and return null, which matches how callers already receive null for a failed parse. Tests should cover the null return and the closed stream on a read failure.